The free rides screen carries a lot of dead weight: casts to String on values that are already strings, toString() on getters that already return String, an ImageView looked up and never used, a map built and never read, and a list adapter that fetches the ride map for each row a second time when it already holds it. This makes the code harder to read and review, and it adds noise warnings. Please tidy it up without changing what the screen shows, what a booking writes, or how ride times are parsed.

Today the ride listener builds a map for each free ride from the Ride model. It calls toString().trim() on getCabId, getDriverId, getRouteId, getRide_time, getSource and getAvailable_seats. Those getters probably already return String, so the toString() does nothing and only getCharge needs it. Elsewhere the activity casts to String in places where the value already is one, or where toString() already produced one. This happens in the pick-up points listener (postSnapshot.getKey()), in the seat count parse, in the temp driver and route writes, and in the BookingRidesDetails setters. None of these casts changes behaviour. They only clutter the code.

There are also leftovers that do nothing. showToastMessage looks up an ImageView by R.id.image and never touches it, which is the only reason the ImageView import exists. The booking method builds a bookingIdTemp map with the booking id and never reads it again. In FreeRidesAdapter.getView, the code splits the time into retrievedTimeArray1 and then just aliases it to retrievedTimeArray, and that line is also mis-indented. I'll delete these and split straight into retrievedTimeArray.

The most important part is the adapter. getView already has rideDetailsObject, which it null-checks, yet inside the block it casts rideDataDetails.get(position) to a raw HashMap again and reads every field from that copy. rideDetailsObject is probably the same entry for the same position, so I'll read cabId, charge, driverId, routeId, time, available_seats and source from it directly, and log it instead of the duplicate. I still need to confirm where rideDetailsObject is assigned and that its declared type allows get with a string key. If it's a raw type, get returns Object, which is fine because every value is followed by toString(). RidesActivity has the same duplicated pattern, so it gets the same treatment. Other screens (UpcomingTripsFragment, PreviousTripsFragment, MainActivity) have similar unused ImageView lookups and casts and should be swept at the same time.

I'm keeping this strictly to removal rather than restructuring, for example a typed ride holder in place of the string maps. A bigger redesign would change how rideDataDetails is shared between the listener, the adapter and the booking code, and that is a separate job.

Edge cases stay where they are. The setValue calls now take Object instead of a cast String. A non-String value would previously have thrown ClassCastException at the cast, but the driverId and routeId values put into the ride map come from trim() on a String, so those values are always strings and Firebase gets the same data. The adapter still calls toString() on every key, so a missing key still fails the same way. The listener fills source and available_seats with empty strings when they are absent, so those two keys are always present. Integer.parseInt on available_seats is untouched. It still needs a numeric string, and an empty seat value would still fail at parse time. The time split still assumes a colon followed by at least two characters, because it takes index 1 and substring(0,2).

A test should show that nothing observable changes. Each rendered free ride row should show the same time, route name (with hyphens padded to " - ") and seat count as before. Confirming a booking should write the same tempDriverId and tempRouteId and the same BookingRidesDetails fields (ride id, driver id, ride time, ride type "free"). The toast should still show its message text. A quick check of the time formatting with a value like "3:30 pm" would pin down that the split works as before.